The DI factory classes, ProvideNavigatorFactory among them, implement and call opaque names like a.a.c_2 and a.a.f_2. That makes them hard to read and ties them to types whose meaning is unclear. They should use the real dependency-injection library types instead, with unchanged behaviour, so the code is readable and builds against the actual library.

ProvideNavigatorFactory implements a.a.c_2<MainView>. Its createInstance passes module.provideNavigator() through a.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, c_2 is probably a factory interface and f_2.a a null check, but the names say nothing. I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. The message stays word for word, and so does the get-calls-the-module-every-time behaviour described in the class comment.

This file uses fully qualified names for these types instead of imports, so I'll keep that style rather than add import lines. The sibling factories get the same treatment: the ActivityDelegateFactory variants, the BurnOnRead factories and LoginChoosePresenterFactory. There, javax.a.a_2 also becomes javax.inject.Provider. One stale comment still refers to f_2.a and needs a look. A test should confirm that createInstance throws with that message when provideNavigator returns null and returns the module's value otherwise.